HelpLauncherFactory and its sibling factories refer to their factory and provider types through short, unclear names. Readers cannot tell these are the usual dependency-injection interfaces. They should use the recognisable library types so the code reads clearly and fits alongside normal injection code.

Today HelpLauncherFactory implements c_2<HelpLauncher>. It stores an a<String> urlProvider, and both its constructor and the static create take that same a<String>. Nothing in those names says what they are. From how the sibling factories use them, c_2 plays the role of a Dagger factory and a plays the role of an injection provider with a get() method. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and rewrite the implements clause, the field, the constructor parameter and the create return and parameter types. I could add local aliases or wrappers instead, but that would leave the indirection in place. Using the real types keeps the logic untouched and changes only type references.

The same rename has to reach every sibling factory: ShareInfoFactory, ChatDismissReceiverFactory, TitleViewModelFactory (whose f_2 becomes rx.Scheduler) and BroadcastFactory. Any remaining reference to the old names probably still needs a look. A test should check that create returns a Factory and that get yields a HelpLauncher built from the supplied URL provider.